Our Robolectric app tests have no simple way to start from a signed-in state. A test that needs the main screen has to set the first-run flags itself and drive the email/password login screen by hand. That is repetitive and easy to get wrong. We want one shared way, in the base test class, to sign in as a user would and land on the main screen. We also want a test proving that a password sign-in opens the main screen.

The abstract AppTest base already has a helper that checks the next started intent's component against an expected class and builds that activity with Robolectric. It also has view-text utilities. What it lacks is a route from a fresh install to MainActivity. Real users only get there after accepting the privacy policy, finishing the wizard, and submitting credentials on LoginEmailPassActivity. So a test that wants the main screen has to rebuild that whole sequence itself. I'll add a protected static signIn(email, password) on AppTest. It marks the policy accepted through PrivacyChecker and the wizard done through WizardPreferences, using the Robolectric application context. Then it sets up the login activity, fills et_email and et_password, clicks button_login, and hands off to next() so the intent assertion is reused.

I'm driving the real login UI instead of setting a session directly. That way the test covers the path users take and does not depend on how auth state is stored. A no-argument overload passes demo credentials, which probably need to match whatever the test backend accepts. That still needs a look. A new SignInTest calls signIn() and waits until a fragment sits in R.id.main_content. That pins down both that login starts MainActivity and that the main screen actually loads content. It doesn't stop at the mere intent.